Editing a song's tags in the ID3v1-only path has two problems. First, when the file already has an ID3v1 tag, any ID3v2 tag in it is kept. Players read the ID3v2 tag first, so the new values never show up. Second, if writing fails, the original file may have been renamed and is never renamed back, so the song goes missing from its path. On KitKat and later, the retry in the Music folder also uses the renamed file's name, not the song's. Edits should take effect, a failed save should leave the song where it was, and any copy should carry the song's real file name.

Right now, inside the save block, the ID3v2 tag is removed only in the branch that creates a new ID3v1Tag. When hasId3v1Tag() is true, the existing ID3v1 tag is updated and the ID3v2 tag stays. Readers prefer ID3v2, so the edit looks lost. The fix is to call removeId3v2Tag() before the branch, whenever hasId3v2Tag() is true. That way the ID3v1 tag we write is always the one that gets read. The alternative, updating both tags, would be a larger change than this path seems meant to make.

In the catch, the pre-KitKat branch shows a toast and returns, but `renamed` may be true, which means oldFile no longer sits at mItem.path. I rename oldFile back to mItem.path before returning. On KitKat and later, the retry builds its target from oldFile.getName(), and oldFile is probably the renamed temporary, so the copy in the Music folder gets the wrong name. I build the name from new File(mItem.path).getName() instead. I also wrap the retry save in its own try. If it fails, I restore the rename and rethrow, so the outer catch still handles the error as before. I don't check the result of renameTo, because there is little else to do if it fails.

The Utility save routine has the same retry logic, keyed on renameSuccess and playItem.path, so it needs the same restore and naming changes. A test should tag a file that has both an ID3v1 and an ID3v2 tag, then check that the new values are read back and that no ID3v2 tag remains.